When the create-signup-order call succeeds but its response carries no body, the activity apply detail screen crashes while trying to open the payment page. That case should not bring the app down. The screen should simply skip the redirect and stay usable.

In the branch that handles CreateSignupOrderV3RestResponse, the screen resets mSmbCommit with updateState(0) and then calls UrlHandler.redirect with restResponse.getResponse().getUrl(). Nothing checks whether getResponse() is null, so an empty order body throws a NullPointerException and the activity dies. The comment next to the call even says the order response is read without a null check. The payment result arrives later through onPaymentNotifyEvent and has nothing to do with this.

I'm guarding the redirect on getResponse() being non-null and leaving the rest of the branch alone, including the button state reset, so the user can tap again. I'm not adding a check on getUrl() itself. Whether UrlHandler.redirect copes with a null URL still needs a look. The comment should be reworded to match the new behaviour. A test should feed this branch a response with a null body and assert that there is no crash, no redirect, and that the commit button is still reset. A second case with a body present should assert that the redirect happens.